Two thumbnail-related test classes, OTVVideoViewJobsTest and DashThumbnailParserTest, make Robolectric run with native graphics only so that a test helper can draw a JPEG sprite sheet of coloured tiles. That ties the tests to the native graphics runtime, which is probably heavier and less portable than the default mode. I want both classes to run under Robolectric's default graphics mode. The sprite-sheet helper must keep producing the same sheet: a JPEG of columns × rows tiles, where each tile (counted row by row) has its tileColour.

Today spriteSheet creates an ARGB_8888 Bitmap, wraps it in a Canvas and paints one rectangle per tile with a Paint set to tileColour(i). Each tile's left and top come from integer division, and its size is width / columns by height / rows. Canvas drawing is the reason OTVVideoViewJobsTest carries @GraphicsMode(NATIVE), and DashThumbnailParserTest carries the same annotation. Probably this is because it uses sheets built by this helper or because it decodes real images.

Instead of drawing, I will fill an int array with one value per pixel and build the bitmap with Bitmap.createBitmap(pixels, width, height, ARGB_8888), then compress it to JPEG at quality 90 as before. For pixel p, the row is p / width and the column is p % width. The tile row is row * rows / height and the tile column is column * columns / width. The tile index is the tile row times columns plus the tile column, all in integer arithmetic evaluated left to right. This gives every pixel exactly one tile, with indices from 0 to columns * rows − 1. When the sheet size does not divide evenly, the tile boundaries can fall on slightly different pixels than the old rectangles did. The old rectangles could also leave unpainted strips at the right and bottom edges, and the new fill has none. Once Canvas and Paint are gone, I can drop their imports, the GraphicsMode import and the annotation from both classes.

What I still need to check is that, in the default graphics mode, compress on a bitmap built from a pixel array produces a JPEG that the code under test can decode, and that sampling a tile gives back a colour close to tileColour. The existing thumbnail assertions should confirm this. The tests to rely on are the ones that decode each tile of a multi-row, multi-column sheet and compare its colour, so that a row/column mix-up in the index formula would fail.